The save-with-cash config stream for the current user needs a working data path. It should read the user's stored details, emit nothing while no row exists, and still stop at the user-id error before touching storage. Callers depend on it to learn the current configuration.

Right now the either block binds the current user id and then wraps `dataSource.dao.observeConfig(userId)` in a call to `o(...)`. That name is unclear and imported as if it came from the flow package. The result is then mapped through `mapper.toSaveWithCashConfig`. I don't trust any of that to resolve. The data source now exposes `currentUserIdUseCase`, `dao` and `mapper` as internal fields. Its old inline config flow read `observeUserDetails` and dropped null rows before mapping. So I drop the `o` wrapper and rebuild the chain on `observeUserDetails(userId)`. I use `filterNotNull()` so a missing row yields no emission rather than a default, then `mapNotNull` with `mapper.mapToConfig`. I still need to check that `mapToConfig` exists on the mapper and whether it can return null. The two unused imports go away.

The `bind()` must still run first, so a Left user id means the dao is never observed. The settings block is being rebuilt the same way, with an extra `distinctUntilChanged`. I leave that out here and keep the behaviour the data source had.

Tests should pin down four things. A Left user id returns that error with no dao call. A null row emits nothing. A stored row comes out as the mapped config. A null from the mapper is skipped.